When submitting an order from the checkout screen fails, the user sees no error message, and the app just sits there. The same happens on the cart checkout and payment screens. Users need to see the failure reason so they know the order or payment did not go through.

In POrderJieSuanA the submit-order subscriber's onFail only writes the NetError to Logger, so the only trace of a failure is in the log. The matching onFail handlers in POrderJieSuanCarA and in PPayA's Alipay and WeChat calls are empty. I'll add a short Toast showing error.getMessage() in each of them. Showing it from the presenter keeps the fix to a few lines. Adding an error-callback method to each activity would be the cleaner MVP route, but it means touching every view class for what is just a message.

The view can be detached when a request finishes late, so I check getV() != null before using it as the Context. I keep the existing Logger call. One open point is whether NetError's message is readable to users or is sometimes null. That needs a look, since a null message could give an empty toast. A test should make each request fail and confirm a toast appears, and that nothing crashes once the view is gone.